The base activity view model no longer compiles against the updated shared contracts. Page events can now carry a null event, and the grouped favourites response now gives product ids as integers, not strings. The code needs to follow both so the app builds and favourites parse correctly.

The activity-level `generalPageEventListener` overrides `onEvent` with a non-null `event: Any`. Other view models such as `ProductDetailViewModel` and `SearchViewModel` are moving to `event: Any?`, so the listener interface probably declares a nullable event now. A non-null parameter would then fail to override it. I am widening the parameter to `Any?`. The body only wraps the pair into `generalPageEventLiveData`, so its type parameters probably have to allow a null first element. I still need to check that and check the activity observers that destructure the pair.

In `parseFavoritesGroupedResponse`, the favourites map and the per-category list are typed as `String`, and each group's `pids` is added to that list. `pids` is now presumably a list of `Int`, so I am switching `favMap` and `favs` to `Int`. I am not converting at the boundary, because converting back to strings would hide the contract change. Everything that later reads this map, such as favourite checks against product ids, probably needs a look for string comparisons. A test should feed a grouped response with several groups in one category and check the merged integer ids. It should also check that a null response leaves an empty map.